Every banner load, including the automatic retry after a load error, adds a new container view to the activity. The old container is never taken off the screen. After a few failed loads the activity holds a pile of empty banner containers stacked on each other. The banner should live in one container that is attached once and reused on every later load and retry.

Today fetchAd builds a new RelativeLayout into mContainer on every call. Then load, on the UI thread, destroys the previous banner, empties mContainer and calls addContentView with it. A load error schedules a task on retryTimer that runs fetchAd again after 10 s. So each retry swaps mContainer for a fresh layout and attaches it. The earlier layout is empty by then, but it is still part of the content view and is never detached. removeAllViews only clears the new container, so the old ones pile up with no limit while loads keep failing.

I'll create the container lazily in fetchAd, only when mContainer is null. In load I'll add it only while getParent() is null. I'm not removing the old container before adding a new one, because reusing a single view is simpler and avoids churning the layout. The getParent check also covers a repeated load on the same container. fetchAd still builds a new MMAdBanner each time, and destroyBanner still clears out the previous one first, so the comments should say that a retry rebuilds the loader, not everything. One edge case still needs a look: whether anything else detaches or nulls the container, or whether the activity can change underneath it. A test should drive several load failures and retries and check that the activity ends up with exactly one banner container.